When binding a QQ account from the VIP screen, the loading indicator stays on screen after the bind attempt finishes, whether it succeeds or fails. It should disappear as soon as the result arrives, so the user can see the outcome and keep using the screen.

QqBindCallback.onResult receives the exception and BindUser from the third-party login task. On success it tracks the auth event and notifies owner.owner.loginListener if one is set, and probably handles the failure path after that. Nothing in the callback touches the loading view. Something probably makes owner.owner.loadingView visible when the bind starts, but I still need to confirm where. Once the result arrives, the spinner is never hidden.

The simplest fix is to hide owner.owner.loadingView at the very top of onResult, before the branch on e and bindUser. That covers success, a thrown exception and a null bindUser in one place, and I don't have to repeat the call in every branch. It needs the android.view.View import for View.GONE. I should check that onResult runs on the main thread, since it changes view visibility. A test should pin down that after onResult with an error, and with a valid BindUser, the loading view's visibility is GONE.